When the basic-details form data finishes loading, the list in the searchable picker does not honour whatever the user has already typed in the search field. The shown list should always match the current search text after the data arrives, so users never see stale or unfiltered entries.

Right now the fetchFormData response handler refills the shared items list and calls adapter.notifyDataSetChanged() on the OmmNavDrawerAdapter that was built after the request was queued. That refreshes the full list. However, if a search filter has run in the meantime, the adapter the user sees is probably one built from filtered results. Notifying the original adapter then either shows every item, ignoring the typed text, or refreshes an adapter that is no longer attached. The search listener on searchField is what owns the filtered view, so I want the load path to go through it rather than around it.

The simplest way to do that is to set the field's text to its own current value. That fires the text watcher, which probably rebuilds the adapter from the freshly loaded items. Then I restore the cursor to the end with setSelection so typing is not disturbed. An empty search text should still produce the full list, but that depends on how the watcher handles an empty string, which I still need to check. I also update the comment where the adapter is created so it describes the new behaviour. A test should load the data after search text is entered and confirm that only the matching items show and that the cursor stays at the end of the field.